SsoEventsTest only covers a login event broadcast without a sender token, where the event is attributed to the secondary SSO app. Nothing checks what happens when the broadcast carries a sender token. We want a test showing that such an event is attributed to the package that created the token, so attribution regressions get caught.

The existing test sends the auth EVENT broadcast with no "sender_token" extra. It then asserts that the queued work's "package_name" is DebugFlags.SECONDARY_SSO_PACKAGE. The other path is untested: the sender passes a PendingIntent as "sender_token", and the receiver probably reads the creator package from it. To exercise that in Robolectric, I create an immutable broadcast PendingIntent and set its creator package to DebugFlags.PRIMARY_SSO_PACKAGE through its shadow. I also declare API permission for AppSignatures.primarySignature, so the creator is an app the configuration trusts. I send the broadcast with "employee_loggedin" true, idle the main looper, and assert that the "logged_in" work names the primary package.

The class-level @Config has to list Start.Sender.class as a shadow alongside QueuedWorkScheduler. It is unclear what that class shadows, but the token path probably needs it. I'm relying on the existing declareApiPermission and queuedWork helpers. The test should pin down that the token's creator, not the no-token default, decides which package is named.